The restyle screen's binding code still points at an image view that the screen's layout probably no longer exposes under that name. The main preview, which shows the picked photo and then the restyled result, is probably now available under a different binding name. The screen should keep working as before. The original image shows first, the result replaces it when ready, an unchanged path must not reload the image or reset the zoom, and pressing the compare control shows the original until release. All of this needs to target the view that is actually on screen.

Today the collector watches the UI state snapshot and loads images into `binding.imageView`. If `originalPath` differs from the view's tag, it clears the zoom engine, builds a loader from the view's context, loads the file into the view and stores the path in the tag. The same steps run for `resultPath` when it is non-empty. It then calls `bindOriginalImage` on the same view on every emission and shows `imageButton` only when there is a result. `CompareTouchListener` also reads `binding.imageView` on down, up and cancel, so it can swap between the original and the result.

The preview view in the restyle layout is probably now generated on the binding as `vSnapPad`, so `imageView` is stale. I will point every use at `vSnapPad` directly. I considered adding a local alias or an extension property named `imageView`, but that would hide the mismatch and leave two names for one view. I also need to keep every access on that one view. That covers the tag read, the tag write, the context given to `w9.i_2`, the load target `g(...)` and `bindOriginalImage`. If the tag were read from one view and written on another, the reload check would fail. Every emission would then reload and reset the zoom, or a load would be skipped. The compare listener must change in step, or it would swap images on a view that is not displayed.

I still need to search the rest of the project for other uses of `binding.imageView` in the restyle activity. A test should check several things. Re-emitting the same path does not reload or clear the zoom. A non-empty `resultPath` replaces the original on the preview. `imageButton` is visible only when there is a result. Press and release in the compare listener switch images on the same view.